The thread footer Epoxy model overrides its lifecycle hooks under unclear names (I1, F1, e2), and its unbind hook calls a differently named parent method (n2). The model should use Epoxy's readable buildView, bind and unbind hooks, so its view lifecycle is easy to follow and check.

Today ThreadFooterModel inflates list_item_thread_footer in I1. In F1 it sets the text, registers onTap as the click target on the binding root, and calls k() on the binding. In e2 it clears that click target. The odd part is e2: it calls super.n2 instead of super.e2, and a comment has to point this out. Nobody can tell from the names which override is view creation, which is bind and which is unbind. That makes the bind/unbind pairing, which keeps the click target from leaking, hard to check.

Other Epoxy models in the app are moving to the same names together, so I am renaming the overrides to buildView, bind and unbind rather than adding readable wrappers over the old names. Bind and unbind each call their super of the same name. That means unbind now delegates to super.unbind, and the n2/e2 mismatch goes away. The method bodies stay as they are. The existing comment still mentions n2, e2 and F1, so it needs a look. I also need a whole-project build to confirm the base class provides these names. A test should check that bind sets the text and the click target, and that unbind clears the target after the parent's unbind.